The three audio and vibration flags in MidiPlayer have names that do not say what they control. The vibration toggle is called autoLoop, and the two sound flags are named the wrong way round. Menu, save and test code is hard to read and easy to get wrong. Each flag should be named after the option it controls, and tests should read the right flag.

Right now the options menu draws its first line from MidiPlayer.autoLoop, and saveOptions writes that flag into byte 0 of "options" as the vibra setting. sfxEnabled drives the second line, byte 1 and the menu music track. The old musicEnabled drives the third line, byte 2 and the track-5 playback. The sound question on the right soft key clears both. I am renaming the flags to vibraEnabled, musicEnabled and soundEnabled so each name matches its line and its byte. The byte layout and the 0/1 encoding stay as they are, so existing saves still load. Loading still reads only bytes 0 and 3.

The tests reach these fields by string through phone.stat, so the compiler will not catch a stale name. In SaveTest, "autoLoop" must become "vibraEnabled". The subtle case is MenuTest. "musicEnabled" still exists after the rename but now means the old sfx flag, and the sound question clears both flags, so the test would probably still pass while checking the wrong thing. It should read "soundEnabled". SaveTest should keep covering the full flow: vibra off via '5', hints off, nothing saved before Back, and both still off after a restart.